The emergency-calling "select location" screen (country, state and city pickers) no longer builds against the current telephony and UI-common APIs. The location manager, the city list item type, the alert dialog helper and the string-matching helper it relies on have all changed, and sibling emergency-calling screens are being updated in the same way. The picker should behave as it does today. It should filter cities by typed text ignoring case, leave out unnamed entries, sort and display by the city name, return the chosen city to the caller, and show an OK alert on errors. It just needs to compile and run against the current APIs.

The fragment reaches the location manager through `CmmSIPLocationManager.getInstance()`, which it uses to load emergency contacts for a country and addresses for a country and state. It reads `cityName` off `CityNameHolder` for filtering, sorting and binding, and puts `cityNameValue` into the "result_city_name" extra. It filters with `StringUtil.matches(it, str, true)` from an `unnamed` package and shows errors through `DialogUtils.showAlertDialog(activity, title, ok, listener)`. None of these match the current APIs. The manager is now reached through an `instance` property, which another emergency screen also uses in place of `getInstanceLazy()`. The holder now exposes a display `name` and the value `cityName`, and the alert helper is `showAlert` with an explicit title and message.

I'll change each call site to the current name rather than add shims, because the sibling fragments make the same direct switch, such as `isoCodeValue` to `isoCode` on the country bean. For the filter I'll drop the string helper and use Kotlin's `contains(str, ignoreCase = true)`. I'm assuming `matches` with `true` was a case-insensitive substring test, and I should confirm that before removing it, because a prefix match would narrow results differently. The null check on the name stays, so entries without a name still never appear in filtered results. The display text and the sort key both move to `name`, so what is shown, sorted and searched stays consistent. The value returned to the caller comes from `cityName` under the same extra key, so callers reading "result_city_name" need no change.

For the alert, I'll resolve the title resource with `getString(title)` and pass it as the message with a null title. The user still sees the same text and OK button, though it now sits in the body rather than the title. For the row view I'll use `requireViewById`, so a missing `tvName` fails right away instead of leaving a null in a non-null `TextView`. I still need to check that `View.requireViewById` is available at the project's min SDK, or that a compat helper covers it.

Tests should pin down these behaviours. Filtering is case-insensitive and matches anywhere in the name. Items with a null name are excluded. `getItemSortKey` returns the holder's `name` and returns null for anything else. Selecting a city puts the holder's `cityName`, not its display name, into "result_city_name" with RESULT_OK. The state and city branches call the location manager with the right country and state arguments.